TaskRunner is typed against placeholder names, CameraTaskOwner and SurfaceOutputHandle, while the surrounding surface-request code is written in terms of CameraRequest and SurfaceOutput. This makes the code hard to follow and keeps it from lining up with its callers. TaskRunner should use the same types as the rest of that flow.

TaskRunner holds an owner and an int action. Action 0 calls owner.start(), action 1 calls owner.finish(), and any other value releases owner.surfaceOutput if it is not null. The owner is typed as CameraTaskOwner and the output as SurfaceOutputHandle. SurfaceRequestFunction already works with CameraRequest and builds a SurfaceOutput, and its comment says it runs TaskRunner when the output's release future completes. So TaskRunner most likely serves that request, and its placeholder types are a naming mismatch, not a separate abstraction. I am aligning them: the owner field, the constructor parameter and the local become CameraRequest, and the local in the default branch becomes SurfaceOutput. The switch logic stays as it is.

I still need to confirm a few things. CameraRequest must expose start(), finish() and a surfaceOutput field of type SurfaceOutput with release(). Every call site that constructs TaskRunner must pass a CameraRequest. Tests should check the three dispatch branches, including the null-output case that must not throw.